In MainFragmentAdapter, the two view-type constants are named only by their numeric values. Nothing in the names says that one selects the tab delegate and the other the list delegate. Readers have to trace the init block to learn which is which. The constants should get self-describing names without changing behavior.

The adapter declares VIEW_TYPE_0 = 0 and VIEW_TYPE_1 = 1. In init it registers MainFragmentTab under the first and MainFragmentList under the second. The names just repeat the numbers, so anyone writing or reading the item-type lookup has to remember the mapping. I'll rename them VIEW_TYPE_TAB and VIEW_TYPE_LIST and keep the values 0 and 1. Any stored or computed type numbers still resolve to the same delegates. I'm renaming rather than turning them into an enum or moving them into a companion object because addDelegate takes these values directly, and the rename is the smallest change that makes the intent clear.

The constants are public vals on the adapter, so other code probably references them. The item-type selection logic in this class and any callers elsewhere in the project need a search, and every reference must be updated or the build breaks. Tests don't need to change beyond compiling. A check that position types still map to the tab and list delegates confirms nothing shifted.